Users can't remove a scheduled message from the scheduled-messages screen. Once a message is scheduled, the only option is to open its conversation. Tapping a row's delete button should cancel the pending send and remove the message from the schedule.

The screen has also fallen behind its collaborators. It still refers to old analytics, ads, dialog and conversation-opening helpers, and to the old list item model, so it has to be brought in line before it builds and runs. Banner and back-press interstitial ads should keep being gated by their remote-config flags.

ScheduleActivity builds its list from scheduled messages, wrapping each one directly as NativeAdModelWithData(it). It then hands that list to ScheduleMessagesAdapter with a content-click callback that opens the conversation and calls prepareForNavigation(). It reads its ad switches through AdAnalytics.getInstance().getBoolean(...). It imports AdIdProvider, MixpanelManager, ConversationAction and AlertDialogWrapper from packages like actions, app.backup and dialogs. The body calls into these names throughout: ConversationAction.openConversation, a timePicker field, and the dialog wrapper.

The adapter now expects each row to carry a DataWithNativeAd. Its onBindViewHolder reads dataWithNativeAd.data. It also takes an onDeleteClick callback, wired to the row's delete view. Because that callback defaults to an empty lambda, the delete button currently does nothing. The configuration helper now answers getBoolean itself, with no getInstance(). So the screen is both missing the delete feature and out of step with its dependencies.

Rather than rewrite every call site in the activity body, I'll repoint the existing import names with aliases. AdIdProvider becomes app.actions.ScheduleMessagesHelper. MixpanelManager becomes schedule.TimePicker. AdAnalytics becomes app.firebase.FirebaseManager. ConversationAction becomes schedule.ConversationOpener. AlertDialogWrapper becomes androidx.appcompat.app.AlertDialog. This keeps the body almost untouched. The ad-flag reads drop getInstance(). The rows get wrapped as NativeAdModelWithData(DataWithNativeAd(it)). I also need explicit imports of base.prepareForNavigation and base.setupStatusBar, since those are extension functions on Activity in the base package. The alias names are unclear as names go, but renaming every use is a bigger, riskier edit for the same effect.

For delete, I'll pass onDeleteClick to the adapter and call timePicker.delete(this, message.id). That probably relies on the timePicker field being injected as the aliased TimePicker type, which I should confirm in the DI module. TimePicker.delete cancels the alarm via NotificationRepository.getScheduledMessageIntent(id) and deletes from the DraftDao on a background scope. Two things need a look. First, whether the list refreshes afterwards, since the deletion is asynchronous and the activity refills the list itself. Second, whether the pending intent matches the one used when scheduling, or the alarm survives. The interstitial call will pass the placement "app" instead of null. The banner wrapper with canShowAd false calls adFailedCallBack without requesting anything. Its placement falls back to the ad unit id when the placement name is null, as it is here.

Tests should pin down a few things. Tapping delete on a row cancels the matching alarm and removes that id from the DAO. A deleted message no longer shows after the list reloads. The row binding shows recipients, falling back to addresses when the names are blank. With enable_banner_ad false, no banner is requested and the failure path runs.